The generated Thrift struct for order reservation info does not line up with the real Apache Thrift library. Its scheme map, field enum, isset helpers and read/write code call short, unclear names such as SchemeSupport.Scheme, iprot.F(), iprot.z(), field.b() and EncodingUtils.a(). None of these exist in libthrift, so the class cannot be built or used against the standard runtime. It should use the library's public API throughout, so it builds and serializes with both the standard and tuple protocols. The missing-required-field error should also describe the struct being read.

Right now the struct keys its scheme map by SchemeSupport.Scheme and SchemeSupport.SchemeFactory. Its nested StandardScheme and TupleScheme extend SchemeSupport bases and override readStruct and writeStruct. The read path calls protocol methods by short names: j() and k() bracket the struct, l() and m() bracket each field, and z(), y() and x() read the string, double and i64 values. The field's wire type and id come from schemeField.b and schemeField.c. Writing ends fields with d(), then calls e() and c(). The _Fields enum exposes a() and b(), and findByName fills its map from field.b(). The isset helpers call EncodingUtils.a and EncodingUtils.b.

What each name does is clear from context, but libthrift uses different names. The scheme types live in org.apache.thrift.scheme as IScheme, SchemeFactory, StandardScheme and TupleScheme, and their methods are read and write. TProtocol has getScheme(), readStructBegin, readFieldBegin, readString, readDouble, readI64, readFieldEnd and readStructEnd, with writeFieldEnd, writeFieldStop and writeStructEnd on the write side. TField carries type and id. TFieldIdEnum requires getThriftFieldId and getFieldName. EncodingUtils offers testBit and clearBit. TTupleProtocol reads the optional bitset with readBitSet. Unless these names match, the struct does not satisfy TBase or the scheme interfaces.

I could keep a local adapter layer, a SchemeSupport type that forwards to Thrift, but that puts a second vocabulary next to every other generated struct. It would also have to be kept in step with the library. Renaming to the library's own names keeps the class in the ordinary generated-code shape. I'll use fully qualified org.apache.thrift.scheme names because the nested classes are also called StandardScheme and TupleScheme. A short import would collide with them. The ForgedGoods, CartGoods and OrderService structs need the same treatment. OrderService also imports a scheme package that should go. The remaining structs still need a look for the same pattern.

The rename of readStruct and writeStruct matters beyond spelling. The library dispatches through IScheme.read and IScheme.write, so the overrides must have exactly those names. Otherwise the abstract methods stay unimplemented. The mapping must also be exact. e() becomes writeFieldStop and c() becomes writeStructEnd, in that order. b on TField is the type and c is the id, so the switch runs on id and the type checks use type. In the tuple scheme, the order of required fields and the single-bit bitset for materialImage stay as they are. Only the reader calls change, and the read order must still match the write order. setXIsSet probably uses EncodingUtils.setBit already, which I should confirm.

There is one real bug here. Inside the static nested StandardScheme, the required-field exceptions append toString(). That resolves to the scheme object, not the struct, so the message says nothing about the data. Using struct.toString() makes the message show what was actually read.

Tests should round-trip a fully populated instance through TBinaryProtocol and through TTupleProtocol. They should also cover an instance without materialImage, which must not come back with a stale value. Bytes missing field 3 or field 6 should fail with TProtocolException, and the message should include the struct's rendered fields. Bytes carrying an unknown field id should still read. Those carrying a known id with the wrong wire type should skip it. findByName("craftSuitName") should return CRAFT_SUIT_NAME. Unsetting materialPrice and materialItemId should make their isSet checks return false.